Across the smart-card service classes (SMGovCS, GovCS and a few card-specific subclasses), many methods put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the PIN change, PIN verify and file-reading paths. Please clean up these spots so each value is returned directly. Behaviour must stay exactly the same: the same status-word handling, the same logging, the same exceptions and the same return values. The goal is lower warning counts and easier review of these sensitive card-communication paths.

In SMGovCS the same shape appears in many places. A local named `result`, `resultCode` or `responseAPDU` is assigned and then returned right away. This happens after calling `evaluateChangePasswordResultCode` or `evaluateVerifyPasswordResultCode` with `pinName`, `retryCount` and `res.sw()`. It also happens after building a hex or plain String from `res.data()` when reading a file, and after `sendCommandAPDU` when reading a record with the "00b2" command. None of these locals is used again, logged, or changed between the assignment and the return. They only exist to be returned, which is exactly what the "immediately returned local" warning describes.

There is no functional defect to fix. The need is readability and a quieter analysis report. The pinpad branches are where a reader wants to see the control flow clearly. There, the code tests `res.sw() != 0x6410 && res.sw() != 0x6E00`, returns the evaluated code for any other status word, and otherwise sets `res = null` to fall back to the dialog. Dropping the temporary makes the early return stand out against that fallback.

I am inlining the expression into the `return` statement rather than taking a broader approach. The obvious alternative would be to merge the nearly identical change-password and verify-password bodies that repeat in SMGovCS and GovCS. That would be a real refactor, would touch the order of status-word checks and logging, and would need hardware-level retesting. It is out of scope for a warning cleanup. Suppressing the warning instead would leave the clutter in place. Inlining is mechanical and keeps evaluation order identical, because each expression is still evaluated once, at the same point, just before returning.

I need to keep a few details intact. In the read paths, the ternary `res.data() == null ? null : ...` must keep its null check, so a response without data still yields null. The two read paths convert differently, one through `HexString.hexify(res.data(), false)` and the other through `new String(res.data())`, and each must keep its own form. These returns sit inside `try` blocks that catch `Throwable` and log through `LOG.error`. Moving the expression into the return leaves any exception raised at the same place, so the catch still handles it as before. The `LOG.debug` calls that come before the evaluations stay where they are. The "no_response" `ResponseCodeException` thrown when `res` is null stays ahead of the return, so `res.sw()` is never reached on a null response.

The same pattern exists outside SMGovCS. GovCS has it in its change-password and verify-password paths and in `readFileFromCard`. StarCOS32SignTrustMCARD100 has it in `readIssuerFromATR`, where the override simply returns the super call, and CardOS50 has it in `createCertificateInfos`, where it returns an empty array. I am cleaning those up together so the warning goes away consistently rather than file by file. The StarCOS override then only delegates to super. Whether it should exist at all still needs a look, but removing it is a separate decision.

For testing, the existing behaviour is what needs pinning down. For both evaluators, a test should confirm that a pinpad status word other than 0x6410 or 0x6E00 returns the evaluator's code directly, and that those two codes fall through to the dialog path. The read helpers should return null when the response carries no data and the expected string otherwise. The record read should hand back the response from `sendCommandAPDU` unchanged. Existing tests that run these paths against a mocked channel should pass without modification, which is the clearest sign the cleanup changed nothing observable.